The CloudKit sync guide facade no longer fits the sync guide controller and the CloudKit guide manager it depends on. It still reaches for members under their old names and shapes: the sync card view getter, a generic `controller` field, a `guideCallback`, a `subTitleView` field, and getter-style sync tip accessors. The facade should work against the current API of those classes, so it builds again and keeps its behaviour: clearing the card, hiding notebook tips, and updating the subtitle sync text only once a running sync has finished.

Right now the facade builds its `CloudKitSyncGuidManager` from `controller?.getSyncCardView` and reads the card id source from `controller?.controller`. `SyncGuideController` now exposes the CloudKit card as `cloudSyncCard` (a `CloudKitCardController`) and the notification controller as `infoNotifyController`. That second field is private today, so I make it public in `SyncGuideController` and read it from the facade. Both reads keep the safe call, so a null controller still passes null to the manager and leaves `cardId` null, as it does now.

On the manager side, the facade calls `guideCallback?.updateCardStatus(0)` to clear the card and `guideCallback?.hideHeaderViewNoteTips()` in the notebook tip check. The manager probably now names that object `cardController`, so both calls move to it. The surrounding logic stays as it is: status 0 is still what clears the card, and the guid and `forceCheck` condition keeps the same operators. In `showSyncTipText` the subtitle view now comes through `getSubTitleView()`, not a field. I call it twice, once for the `sub_title_content` TextView and once for the null check. It probably returns the same instance each time, but that still needs a look. The sync tip moves from `getSyncTip()` to a `syncTip` property and `isFinishStatus()` to an `isFinishStatus` property, so the guard keeps its meaning: return early while a tip exists whose status is not finished. The manager and subtitle view classes need matching changes, and I need to check other callers of the old names.

This is a rename to follow the new API, not a redesign. I don't add adapters for the old names, because that would leave two ways to reach the same objects. A test should check three things: the manager receives the controller's `cloudSyncCard`; clearing the card ends up calling `updateCardStatus(0)` on the card controller; and `showSyncTipText` leaves the subtitle text alone while the current tip is unfinished, then writes it only for status 0 once the tip has finished.